The shop screen picks its images by hard-coded numeric indices into the packed asset table: the background, title, tab buttons, price plates, price icon, digit font and discount badge. Whenever the asset pack is regenerated and entries shift, these numbers silently point at the wrong picture, and nobody reading the code can tell which image each number means. The shop should refer to its artwork by the stable, named entries the asset table already provides, so it keeps showing the right images after a repack and is readable. The other screens that share the background need the same treatment.

Today `MyShop` builds every visual from bare integers. `init` loads its full-screen background through `PAK_ASSETS.imageNameStr[958]`. `initShop` builds the panel, the value-pack art and its content, and the title from 803, 806, 807 and 802. The SMS and third-party tabs use 820 and 822 as starting images. The purchase button uses 839, its price icon 804, and the price digits come from `MyAssetsTools.getRegion(578)`. The per-item strip reuses 839 and 578, and the discount badge uses 828. Nothing ties these numbers to an image except their position in the generated table, so any reordering of the pack breaks the screen with no compile error.

The fix is to replace each literal with the matching named `PAK_ASSETS` constant: `IMG_1` for the background, the `IMG_SHOP*` family for the shop art, and `IMG_NUMBER8` for the digit strip. The generator keeps these names in step with the pack, so once the code uses them, an index shift becomes harmless. I could have added local named constants inside `MyShop`. That would still freeze today's numbers and fail the same way after a repack, so the generated names are the right source of truth. `MyImage`, `MyImgButton` and `MyAssetsTools.getRegion` already take these int IDs, so no signatures change.

The tab toggle logic needs the most care. The same four-way texture swap appears three times: at construction, in the `duanxin` listener and in the `disanfang` listener. Each branch of `isWeixinOrZhifubao` sets one pair of textures. When the flag is false, SMS gets 821 and third-party gets 822. When it is true, SMS gets 820 and third-party gets 823. I have to map 820, 821, 822 and 823 to `IMG_SHOP25`, `IMG_SHOP26`, `IMG_SHOP27` and `IMG_SHOP28` the same way in all three places. Otherwise the selected and unselected states drift apart between the first draw and later clicks. The initial `disanfang` image, 822, maps to `IMG_SHOP27` like the one in the false branch. The static flag is still seeded from `MyGamePlayData.isOtherWayPay` in `init`, and I leave that as it is.

One thing still needs a look. The per-item strip compares `itemPriceIcon != 804` to decide whether to shift the icon 5 px, and that comparison keeps a raw index. It has the same fragility, and it depends on what callers pass as `itemPriceIcon`, so I need to check those callers before I touch it.

The same background literal 958 appears in `MyTreasure`, `MyActivityCenter` and `MyInfernoBXopen`, along with their own numeric image IDs. Those screens get the same conversion to `IMG_1`, `IMG_TREASUREHUNT*`, `IMG_MAININTERFACE*`, `IMG_BUTTON*`, `IMG_NUMBER1` and `IMG_BIGMAP11`, so the whole UI moves off raw indices together. Some literals remain in those files, such as the 6 and 7 ternary for the chest and the 697 and 694 reward icons, and they probably deserve the same follow-up.

A test should check that each constant used here resolves to the image the old number pointed at in the current pack. It should compare the region names for the background, title, the four tab states, the price plate, the price icon, the digit font and the discount badge, so no screen changes appearance. It should also check that clicking each tab in both flag states shows the same textures as the initial build.